The forum video progress view now uses a different listener type, and the video list's seek-listener host no longer fits it. The host needs to attach to the progress view again, with seek, show and hide behaving exactly as they do today.

Right now VideoSeekListenerHost implements ForumVideoProgressView.VideoTimeListener and overrides three methods. setSeekPosition stores the position only when isUser is true. onProgressShown returns early when there is no current fragment, and otherwise seeks the current fragment's videoPlayer. onProgressHidden hides commentHint even without a fragment, then makes the fragment's overlay visible. The progress view now expects ForumVideoProgressView.OnSeekListener. Probably these three methods are not declared on that interface with these signatures, so the overrides stop compiling.

I switch the supertype to OnSeekListener and drop the override modifiers. The three methods stay public, so code that calls them directly keeps working and their bodies do not change. I still need to check whether OnSeekListener declares abstract members the host must implement. I also need to find callers that hold the host as a VideoTimeListener, since those probably have to call it directly now. Tests should pin three things: a user seek followed by onProgressShown seeks to that position, a non-user update leaves it at 0, and onProgressHidden hides the hint with no current fragment.